Several composables build their Row and Box layouts through local helper wrappers (such as RowLayouts.rowPolicy and Boxes.boxPolicy) that return their own policy types. These wrappers duplicate what Compose foundation already provides, add types the rest of the layout code never needs, and make it harder to follow what is being measured. The goal is for Row and Box measure policies in this screen lambda, and the other affected screens, to come straight from Compose foundation and be typed as the standard MeasurePolicy.

In this file, ScreenLambda builds a spaced row with RowLayouts.rowPolicy and stores the result as a RowMeasurePolicy. Further down, it builds an inset-padded box with Boxes.boxPolicy(LayoutDefaults.BOX_ALIGNMENT, false) and stores the result as a MeasurePolicyValue. Both values are then used the same way as everywhere else: the compound key hash is taken, the current locals are read, and the modifier is materialized before the layout node is emitted. Compose foundation already exposes RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy with the same argument shapes. I plan to call those directly and type the results as androidx.compose.ui.layout.MeasurePolicy, rather than keep the wrappers alive or change what they return. The other files in this sweep do the same for columns, rows and the clickable box, so this keeps the code base consistent.

The arguments must carry over exactly: the SpacedArrangement of 4.0F with its ArrangementLambda, ComposeLayout.ROW_ALIGNMENT, the composer, and the changed flags 48 for the row; BOX_ALIGNMENT with propagateMinConstraints false for the box. Changing those would alter layout behavior, not just call sites. I need imports for RowKt and MeasurePolicy; BoxKt is already imported. Later code that reads the policy should only need it as a MeasurePolicy, but I still need to check that nothing depends on the old concrete types. Once no callers remain, the wrapper classes can probably be removed. A screenshot or layout test should confirm that the spacing and alignment stay the same.